In GrowFlowersLayout.setViewPager, the local list that gathers the pager's fragments has the cryptic name `arr`, which says nothing about what it holds. It should carry a descriptive name so the method reads clearly to the next maintainer. Behaviour must stay exactly the same.

Right now setViewPager builds a MutableList<Fragment> called `arr`. It adds one TaskExplainFragment.newInstance() per entry in `list` and hands the list to BaseFragmentPagerAdapter together with the FragmentManager. After that, offscreenPageLimit is set to list.size. The name `arr` is misleading twice over: the value is a list, not an array, and the name doesn't say it holds fragments. I'll rename it to `fragments`, which reads naturally next to the `fragment` variable in the loop and describes the content.

It's a local variable, so only its declaration, the add call in the loop, and the adapter constructor argument need the new name. Nothing outside the method is affected. I'm deliberately leaving the loop, the adapter, and offscreenPageLimit alone so behaviour doesn't change. No new test is needed; the existing pager behaviour, one fragment per list entry with all pages kept alive, should still hold.